SplashActivity no longer builds against the current splash base class and ad SDK helpers. Their API has moved on. The splash placement and "go next" hooks have new names. Preload configs are now exposed as a property and take their scene keys as an array. The SDK initializer has a different name, and the progress bar view id has changed. The splash screen has to compile and behave as before against these APIs. The first-launch splash ad, hot-launch finish, progress animation and interstitial/reward preloading all need to keep working.

SplashActivity extends AhzySplashActivity and overrides a `placementId` getter, a `goToNext()` function and a `preloadConfigs()` function. It also calls `AdSdkHelper.initialize` and looks up the progress bar by `R.id.progress_bar`. These members no longer match what the base class, the helper and the layout expose. The base class is being tidied up in the same pass, for example its privacy dialog now gets an `AgreementCallback`, and it probably declares `splashPlacementId`, `goNext()` and a `preloadConfigs` property. Until this activity follows suit, the overrides either fail to compile or fail to override anything.

I am keeping the behaviour identical and only aligning the signatures. I rename the placement getter to `splashPlacementId` and keep its existing condition: the first-splash id is returned only when this is not a hot launch, `first_splash_ad` is enabled and the ad has not been shown. `goToNext` becomes `goNext`, and its hot-launch `finish()` branch stays as it is. `preloadConfigs` becomes an overriding `val` with a getter. Its two PreLoadAdConfig entries keep the same placement ids, ad types and scene keys, but each set of keys is wrapped in `arrayOf(...)`, because the constructor now probably takes an array rather than varargs. The initializer call switches to `AdSdkHelper.init` with the same application and key. The view lookup uses `R.id.progressBar`, which means I still need to check that the splash layout actually declares that id. A stale id would only fail at runtime.

Once it builds, I will verify that a cold launch with `first_splash_ad` enabled still initialises the SDK and uses the first-splash placement. A hot launch should finish straight away. The progress bar should be found and animate. Both preload entries should carry all of their scene keys.